The naming in `BaseManager.getInstance` is confusing. The `Class` parameter is called `e`, the created object is `ee`, and the caught exceptions are `e1`. A reader has to work out which `e` is which. Names should describe what each thing is, and behaviour must stay exactly the same.

`getInstance` is a synchronized static method. It checks the `instances` map, then checks again inside a `synchronized (BaseManager.class)` block. If the key is missing it creates the object reflectively with `newInstance()`, logs `InstantiationException` or `IllegalAccessException` through `AppLog.logThrowable`, and stores the result under the key even when it is null. Today the class token is `e`, the new object is `ee`, and each exception is `e1`. Because the usual convention is that `e` means an exception, `instances.put(e, ee)` reads as if an exception were the key.

I'm renaming the parameter to `clazz`, the local to `instance`, and the caught exceptions to `e`. Renaming the parameter is what frees `e` for the exceptions without any clash. The nested locking, the null storage on failure and the unchecked casts all stay as they are, because this is a readability change only. Parameter names are not part of the call signature, so no callers need editing. The behaviour stays the same: repeated calls return the same object, and failed creation keeps returning null.